BooleanCastPredicate calls LogicalPredicate.access$3300, and its Javadoc names that method too. The name says nothing about what the helper does. The call and the comment should name the helper for what it does, so a reader can follow the predicate without opening LogicalPredicate.

BooleanCastPredicate's test method casts the tested object to Boolean. It passes the result to LogicalPredicate.access$3300 and returns the boolean it gets back. The counter arithmetic runs around that call: counterA, counterB, the parity values, and the even next2 branch that throws NullPointerException after the result is computed. The helper's name is the only thing in the way of reading this. access$3300 is unclear and shows nothing about the cast. I am renaming the static helper in LogicalPredicate to testBooleanCast, and its sibling access$3400 to testBooleanValue.

The change in this file is only the call site and the class Javadoc. The counter logic and the throwing branch stay as they are. Other predicate classes get the same kind of rename, including BooleanValuePredicate and the LocalDateTime ones. I still need to search the whole project for any leftover access$3300 references. Because the signature and behaviour do not change, a test only needs to check that the predicate returns the cast Boolean's value for true and for false.